The sql models have their own example program, with its own main, its own round-trip helper and its own bare metadata builder. It runs apart from the models' shared example program, which already prints the flink resources. So the sql resources do not show up in the shared run, and their metadata is thinner than that of the other examples. The sql examples should appear in the shared program alongside flink, each under a readable label, and should use the same metadata conventions. The v3 examples should also cover statement contexts, which they currently leave out.

Today SqlModelsExample is a standalone program. It builds three lists of messages. v1 has a statement, table, function snapshot and materialized table. v2 has a statement, table request, function and model. v3 has only a statement and a connection. A private meta helper sets nothing but the name on an ObjectMeta. A public static roundTrip serializes a message and parses it back with its own parser. main loops over the three lists and prints each message's full name, its size, whether the parsed copy is equal, and a short text dump.

ModelsExample already does the same job for flink. It keeps an ordered map of labelled resources, such as "flink v3 Savepoint", and it has a metadata(String) helper that sets the name and a location of "local". It probably sets more fields after that. The two programs duplicate each other. Because sql is left out of the shared map, a run of the shared program never touches sql messages.

My plan is to make the sql file a supplier of resources rather than a program. I'll add a public static resources() that returns a LinkedHashMap<String, Message>, and ModelsExample will putAll it into its own map. I'll drop main and roundTrip, and the sql test will call ModelsExample.roundTrip instead. I need to confirm that ModelsExample.roundTrip exists and is public before I switch the test over. The private meta helper also goes, and every sql resource that sets metadata will use ModelsExample.metadata, which therefore has to become public. The statements in v1 and v2 do not set metadata in the lines I'm touching, so they stay as they are. I could have ModelsExample call v1Resources(), v2Resources() and v3Resources() directly and build the labels there. I prefer to keep the sql-specific labelling inside the sql file, so that the shared program only merges maps.

For the labels I'll take each message's descriptor full name, split it on dots, and use the last two parts. With a package like sql.v1 that gives "sql v1 Table", which matches the flink style. The key is the edge case. The map is keyed by label, so two messages with the same version and type would silently overwrite one another. Right now each version list holds at most one message of each type, so that is fine. I'll also note that the split assumes the full name has at least two segments, which these sql.vN packages satisfy. The v1 and v2 function messages are distinct types, so their labels differ by version.

I'm also adding a sql.v3.StatementContext example with metadata "stmt-1" and a small plans string. I'll put it between the statement and the connection in v3Resources, so the v3 examples cover contexts too. Sharing the name "stmt-1" with the statement is deliberate, since a context belongs to its statement. It does not collide in the map, because the labels come from type names, not from metadata names.

The existing test round-trips every message in each list and checks equality. It should keep doing that with the shared roundTrip, and it should now cover the context in v3. A useful extra check is that resources() has exactly as many entries as the three lists combined, which guards against label collisions. Spot checks on a couple of keys, such as "sql v3 StatementContext", would pin down the label format. Since metadata now comes from the shared helper, the tests should not assert anything about ObjectMeta beyond its name unless they go through that helper.